The SMS receiver that reads one-time codes uses hard-coded strings for the SMS Retriever broadcast action and its extras, and a bare 0 for the success status code. A comment is the only thing that explains that 0. This is hard to read and can silently drift from the Play Services API. The receiver should refer to the library's published names for these values, and its behaviour should stay the same.

Right now onReceive compares the intent action against the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It pulls the Status out of the extras with another literal key, checks getStatusCode() == 0, and then reads the message with a third literal key. A comment has to say that zero means success. Someone reading this has to trust that each string matches the Play Services contract. A typo in the action or message key would mean the code is never extracted, and nothing would fail loudly. The library already publishes these values as SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.EXTRA_STATUS, SmsRetriever.EXTRA_SMS_MESSAGE and CommonStatusCodes.SUCCESS. I'll import SmsRetriever and CommonStatusCodes and use those names. The part of the comment that decoded the zero becomes redundant, so I'll drop it and keep only the note that timeouts and other failures publish nothing. I'm doing the same cleanup in PermissionPositiveListener, with DialogInterface.BUTTON_POSITIVE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Behaviour should not change at all. The constants should resolve to the same strings and to 0, which I should confirm against the library version we build with. The null checks, the digit regex that takes the first run of digits, and the handling of a missing message all stay as they are. A test should send an intent with SMS_RETRIEVED_ACTION, a success Status and a message containing digits, and assert that the first run of digits is published. It should also check that a non-success status and a different action publish nothing.